The worker factory adapters for the survey and app-log workers still depend on the project's own `factories` and `providers` helpers. Everything should use the standard Dagger and `javax.inject` provider types instead, so the generated wiring and the hand-written adapters agree on one type.

Today `SendSyveFenSurveyWorkerFactoryImpl.create` wraps a new adapter around its delegate factory with `Factories.create` and returns it as a `providers.ValueProvider`. Sibling adapters do the same through `Factories.create2` or `factories.InstanceFactory` together with `Provider3`. These are parallel, home-grown provider abstractions for the same job. The delegate factories are moving to `javax.inject.Provider` fields, so these adapters need to hand back that same type.

I plan to switch to Dagger's `InstanceFactory.create`, which already returns a `javax.inject.Provider`. To keep the change small and the signatures readable, I'll alias `javax.inject.Provider` as `ValueProvider` (or `Provider3` elsewhere) in the imports rather than renaming every declaration. The code inside each adapter stays the same.

Other places that still import the old packages probably need the same edit; that still needs a look. A test should confirm that the returned provider's `get()` yields an adapter that forwards `create` to the delegate.